AlbumActivity's banner ad, storage-permission check and back handling call classes and members with unclear short names (h_2, e_2.a_2, f_2, b.i.c.a_2.a, b.i.b.a_2.d, f.a()). The ad request even reaches into a builder's internal fields to register a test device. Nobody can read, review or safely update this against the real libraries. The screen should keep the same behaviour but use the documented public AndroidX and Google Mobile Ads calls: banner setup, test-device registration, adaptive sizing, permission check and request, and back navigation. The same cleanup is under way in the other activities.

Today, onCreate builds the banner with an `h_2`. That is probably the ad view, since it gets an ad unit id and is added to `adContainer`. It creates an `e_2.a_2` builder and pushes the test device id straight into `adRequestBuilder.a.d`. It gets a request from `b()` and computes an `f_2` size from the screen width in dp. Then it calls `adView.a(adRequest)`. The permission branch calls `b.i.c.a_2.a` for each storage permission and `b.i.b.a_2.d` to request them with code 101. `onBackPressed` falls through to `f.a()` when the search layout is not visible. None of these names says what it does, and writing to `a.d` depends on a private field layout that can change.

I replace each unclear call with the public API it most likely stands for, judged by how it is used. The ad view becomes `AdView` and the builder becomes `AdRequest.Builder`, with `addTestDevice` and `build`. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, fed the same width in dp from `widthPixels / density`, and loading becomes `loadAd`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I import both. The back fallback becomes `getOnBackPressedDispatcher().onBackPressed()`. I could keep the short names and just add comments, but that leaves the internal-field write in place and still ties the code to names nobody can look up. Using the documented methods is the only route that survives a library update.

Behaviour should stay the same. The test device string stays "YOUR_TEST_DEVICE_ID". The permission comparison keeps `!= 0` against the granted value, the request still asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 101, and the SDK-below-23 branch still calls `loadImages` and `loadVideos` directly. The search-visible branch still calls `clearSearch()`. I still need to check that the Mobile Ads dependency version actually offers `addTestDevice` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because newer releases move test devices to request configuration.

The back-press change needs care. Calling the dispatcher from inside the `onBackPressed` override must not route back into that same override, or it would recurse. I believe the activity's fallback goes to the platform behaviour rather than to this override, but I'll confirm it. I'll also check whether any callbacks are registered on the dispatcher for this screen, since they would now run first.

The same pattern runs through the other screens, and they should match. NoteActivity gets the same ad rewrite. HideItemActivity already uses `AdView` but still writes `a.d` and calls `AdSize.a`. PassLockActivity has an interstitial and a guide view. CloudSignOutListener builds its dialog through `h_2.a_2`, and SetPatternActivity also calls `f.a()` on back. Once every caller is converted, the unclear classes may have no users left. Whether they can be deleted still needs a search across the project.

A test should pin down four things. First, that `adContainer` holds an `AdView` with the banner unit id and an adaptive size computed from the current width in dp, and that `loadAd` is called once. Second, that without storage permissions on API 23 and above, `requestPermissions` gets both permission strings and code 101. Third, that with permissions granted, images and videos load. Fourth, that back with the search layout visible clears the search and does not leave the screen, while back with it hidden leaves the screen normally.